The cloud request classes still use placeholder parameter and local names such as paramString, paramInt and localStringBuilder. These hide what each value means and make the child-history parser harder to read and review. Rename them to meaningful names without changing behaviour.

In CloudChildHistoryRequest.parseResponse the single argument is still called paramString. It is the raw response body. The method returns null when the body is empty and logs an error. Otherwise it logs the body at debug level, builds a JSONObject from it, and returns null if "result" or "data" is missing. Malformed JSON throws JSONException. I am renaming the argument to response. That matches the name I am giving the same argument in CloudHistoryRequest's parse and parseResponse, so the sibling request classes read the same way.

This is a rename only. The log tag, the log message text (which still says "paramString :"), the null-return conditions and the exception behaviour must stay exactly as they are. I am leaving the message text alone on purpose, because people may grep the logs for it. Parameter names are not part of a Java method signature, so callers are unaffected. Existing parse tests (empty body, missing keys, malformed JSON) should pass unchanged.